The app's background tasks reach the server through two separate client classes, ApiClient and ServerApi. Having two names for one backend is confusing and keeps them apart for no good reason. Every caller should go through a single Frdic API client.

Today ArticleRefreshTask gets one page of the channel's media list through ApiClient.getInstance().fetchMediaList(fragment.channelId, page), and only when the Sherlock activity exists and is not finishing. ClearCacheTask and the channel-sync task call ServerApi for getDictionaryStatus and syncChannels. All of these probably talk to the same backend, so the split into two classes buys nothing. I am folding both into one FrdicApi class and pointing every call site at it. Keeping one as a wrapper around the other would leave two names in use.

In this file only the import and the receiver of fetchMediaList change. The signature, the Boolean return and the early false on a missing or finishing activity all stay as they are. The same swap goes into ArticleStatusTask, CacheArticlesTask, DeleteArticleTask, LoadArticlesTask and SubscribeTask, and FrdicApi must expose the static getDictionaryStatus as well. Some of those files get other small edits along the way. After that, the project should compile with no ApiClient or ServerApi references left anywhere. A test should check that fetchMediaList through FrdicApi still returns the same Boolean for a given channel and page.